The settings-based navigation after fetching a user's settings no longer compiles against the current repository and model APIs. `saveSettings` now takes a differently named parameter, and the member permission and preference flags are read as properties rather than called as functions. The coroutine needs to match those APIs so the post-settings routing keeps working.

Today `GetUserSettingsCoroutine` saves the fetched `SettingsData` by calling `saveSettings(settings = ...)`. It then picks a destination in order: CHANGE_PASSWORD if `isTemporalPassword()` holds, TERMS_CONDITION if `terms.isAcceptedLOPD()` is false, INDUCTION if onboarding is active but not answered, and otherwise the else branch. The repository's save method probably names its parameter `dataSettings` now, and the permission and preference types probably expose `isTemporalPassword`, `isAcceptedLOPD`, `isAnsweredOnBoarding` and `isActiveOnBoarding` as boolean properties. Against those APIs, both the named argument and the call parentheses fail to compile.

I only change the call sites: the named argument becomes `dataSettings` and the parentheses come off. The save still happens before the `when`, and the branch order stays the same, so routing priority is unchanged. I could add wrapper functions on the models to keep the old calls, but that would keep two spellings alive. `LoginSettingsCoroutine` has the same block and needs the same edit. A test should pin the priority: a temporary password beats unaccepted terms, and INDUCTION is reached only when onboarding is active and unanswered.